The inventory request function in ApiProvider is named in PascalCase (GetCurrentInventoryRequest), unlike the usual Kotlin lowerCamelCase for functions. That makes it look like a type at call sites and breaks naming consistency. It should follow lowerCamelCase without changing what it does.

ApiProvider.GetCurrentInventoryRequest takes a context, a Beneficiary, the networkOrOffline flag and a callback receiving the item list and an error flag. It builds a call to the GetCurrentInventoryRequest endpoint with the beneficiaryId query, sets isOfflineSupportExtended from networkOrOffline, and installs an InventoryDaoCallback for offline answers. Only the Kotlin function name is out of convention. The server path string mirrors the backend route, so it must keep its PascalCase segment, and the PropertyName-style fields such as BeneficiaryId are outside this task.

I rename only the function to getCurrentInventoryRequest and leave the body, the endpoint and the signature untouched. I update the caller in InventoryActivity. I should still search the project for other callers, including any Java code or reflection, because a missed one fails to compile or, through reflection, fails at run time. No behaviour changes. An existing test of the inventory request, if there is one, only needs the new name and should keep checking that the beneficiaryId query and the offline fallback stay the same.